The invoice grand total on this 18-row screen is wrong whenever rows 3, 4 and 5 have different prices and quantities. Each of those rows should count as its own price times its own quantity, so the printed total matches the rows.

Today `grandTotal` pairs `itemPrice4` with `quantity3`, `itemPrice5` with `quantity4` and `itemPrice3` with `quantity5`. Rows 1, 2 and 6 through 18 use matching indices. Rows 3 to 5 therefore swap quantities among themselves. The total only comes out right when those three quantities are equal, or when the affected prices happen to cancel out. The fix is to pair each price with the quantity of the same index. That assumes `itemPrice3`, `itemPrice4` and `itemPrice5` in this class hold rows 3, 4 and 5 in order. Some sibling screens read those rows into a permuted set of variables, and there the pairing is adjusted to match instead. So before relying on the straight pairing here, I still need to check where this class assigns those three prices.

The `harga_item_3` to `harga_item_5` extras sent to the result screen probably need the same look, so they follow the same mapping. The int arithmetic is left as it is, so a large enough sum still wraps to a negative value. A test should fill rows 3, 4 and 5 with distinct prices and quantities and assert the exact grand total. It should also include a zero-price row to confirm that row adds nothing.